The HTTP interceptor can break requests before any user is logged in or any device fingerprint is set. In that state the account ID and fingerprint come back null, but they are still passed to the header builder, which can fail the whole request. Concurrent calls also share per-response bookkeeping: the response size and error message live on the interceptor and can leak from one request to another. Requests should go out cleanly when these values are missing, and each response's logging data should belong to that request only.

Right now `intercept` calls `builder.header(HEADER_X_DALDALOR, accountId)` and `builder.header(HEADER_FINGERPRINT, getFingerPrint())` with no null check. OkHttp's header builder probably rejects a null value, so an early request on a fresh install, before `AppConfigManager` holds an account or fingerprint, would throw. The auth token and location headers already sit behind null guards. I'll give these two the same guard, reading the fingerprint into a local first. I'll omit a missing header rather than send an empty string, because the server probably treats an absent header differently from a blank one.

`responseDataSize` and `errorMessage` are instance fields. A single interceptor instance serves every call on the client, so parallel requests can overwrite each other's values between reading the body and logging. I'll move both to locals next to `body` and `ct` and drop the fields. Anything outside `intercept` that reads those fields still needs a look. Tests should cover three things: a request with a null account ID and a null fingerprint builds and goes out without those headers, the headers are present when the values are set, and the size and error message are kept separately for overlapping calls.